The time helpers have one-letter names: the range check is `UtilTime.m` and the null-to-empty string helper is `UtilString.f`. Call sites, such as the quiet-hours check in the settings code, can't be understood without opening the helper. Give them descriptive names and keep their behaviour exactly as it is.

`UtilTime.m(time, range)` tells whether an "HH:mm" time falls inside an "HH:mm-HH:mm" range, counting both ends, and it returns false when the range cannot be parsed. The settings code calls it once or twice, splitting a range that crosses midnight into a piece up to 24:00 and a piece from 00:00. `UtilString.f` is used in `checkTimeFormat` to turn null into an empty string. Nothing in either name says what the method does, so I rename them to `isInRange` and `nullToEmpty`. I rename rather than add wrappers so the opaque names don't stick around.

The bodies stay the same, so this is a pure rename. Every caller has to move: the three calls in `UtilSetting`, `checkTimeFormat`, and probably other uses of `UtilString.f` elsewhere, which I still need to search for. The existing test should switch to `isInRange` and keep checking the same things. Both ends of a range count as inside, 07:01 falls outside 00:00-07:00, and a malformed range returns false. It should also keep checking that "7：5" with the full-width colon normalises to "07:05".